In the file manager, cloud files in the list get the wrong row layout. The server's file type (picture, document or folder) is being used as the row kind. That breaks rows such as an uploaded local document's cloud copy, which users need to find, rename and delete. Each cloud file should show in the row for its kind, online file, template or shared, and still carry its own file type.

ManageFileBean has one int, fileType, commented as 1 for online file, 2 for template and 3 for shared, and getItemType returns it, so the multi-type adapter picks a layout from it. The server apparently uses fileType for something else, 1 for picture, 2 for document, 0 for folder. So a cloud document probably lands in the template layout, and a folder gets kind 0, which matches no layout. I split the two meanings. A new itemType holds the row kind (1, 2, 3) and getItemType returns it. fileType keeps the server's picture/document/folder value. I also update the class comment.

Whatever fills the list has to set itemType now. Any code that branched on fileType to mean the row kind needs a look. Otherwise every item defaults to 0.

A test should upload a local document by long press and then find its cloud copy under online_file_name_text. It should rename the copy, reopen the screen and find the new name, then delete it, and the local row must stay. Because the list mixes row kinds, the column helper must return "" for rows that lack the view.